Several test classes each keep their own private copy of the same gesture helper that pulls an XListView down, as XinHuiFengTest and DangxunTest do. The copies can drift apart. Every test that pulls a list should use one shared version, and the pull behaviour should stay exactly the same.

In XinHuiFengTest, pull(XListView) sends three MotionEvents straight to the list. The first is ACTION_DOWN at y 10, then ACTION_MOVE at y 400, then ACTION_UP at y 400, all at x 10, and each event is recycled after dispatch. DangxunTest has a byte-for-byte copy of it. Other touch helpers are also copied between test classes, such as the long press in AccountTest and the inline touch loop in XianFengTest. All of these classes extend AppTest, so the natural home for them is AppTest as protected static methods. That keeps the call sites as they are, for example pull((XListView) resources.findViewById(LIST)), with no need to thread a helper object through.

I'll delete the private copy here and rely on the inherited method. The moved copy has to keep the same coordinates and action order, or pull-to-refresh may stop triggering. The SystemClock and MotionEvent imports in XinHuiFengTest may now be unused and need a check. The existing assertion that the header hint reads "下拉刷新" after the pull is what should keep passing.